The SMS-handling service code is hard to follow because several variables have names that say nothing about their purpose. `_k1` holds the SMS interceptor. `_firstsmsrec` is really a running count of the message parts received so far. `_secretdev` marks whether the sender is a recognised device. `_flagsss` records that a temperature alert arrived. Anyone reading or maintaining the multipart-SMS and alert logic has to reverse-engineer these meanings. The names should describe what each variable holds, and the service's behaviour must stay exactly the same.

The service builds one message out of several SMS parts. `_service_create` initialises `_k1`, an SMSInterceptor, with the event prefix "sms" and priority 999. It also sets up `_timerrec` at 700 ms, disabled. In `_sms_messagereceived`, `_firstsmsrec` decides where each incoming text goes. At 0 it enables the timer and stores the text in `_smstex1`. At 1, 2 and 3 the text goes to `_smstex2`, `_smstex3` and `_smstex4`. The value is incremented only while it is below 4. `_timerrec_tick` disables the timer and resets `_firstsmsrec` to 0. It then sets the local `_secretdev` to True when the sender matches one of `_servallphonenumdev` in "ALLDEV" mode, or matches `_servdevselphonenum` otherwise. Only then are the parts de-duplicated and joined. Later, if the joined text contains "Temp High:" or "Temp Low:", `_flagsss` is set to True and a notification is raised.

None of this is broken; the problem is readability. `_firstsmsrec` reads like a one-shot "first SMS received" flag, yet it runs from 0 up to 4 and counts parts. `_secretdev` suggests something hidden, but it only means the sender is a known device. The comment right above its check already says "accept the message only if it comes from a known device". `_flagsss` and `_k1` carry no meaning at all. I will rename them: `_k1` to `_smsinterceptor`, `_firstsmsrec` to `_smspartcount`, `_secretdev` to `_knowndev`, and `_flagsss` to `_flagtempalert`.

I am deliberately limiting this to renames. The code invites bigger changes, such as turning the four `_smstexN` strings and the chain of `if` checks into an array indexed by the counter, or restructuring the two device-matching branches. Those would change control flow in code that currently works. Keeping this a pure rename means the declarations, the initial values in process globals and every comparison keep their exact form. A reviewer can confirm behaviour is unchanged just by matching names.

The main risk is missing a reference. Every occurrence has to change together. That means the field declarations, the re-initialisation block that resets `_k1`, `_firstsmsrec` and `_flagsss`, the `Initialize2` call, each comparison and increment in `_sms_messagereceived`, the reset in `_timerrec_tick`, and every assignment and test of `_secretdev`. `_flagsss` is set in the temperature branch, and it is probably read or cleared somewhere else in this file, so I still need to search the whole file for it. These are public static fields, so I also need to check that no other module refers to them by their old names. A leftover reference would fail to compile rather than misbehave quietly, which helps, but I still want the search done.

The event prefix passed to `Initialize2` stays "sms". The handler is wired by that string, not by the variable name. Changing the prefix would stop `_sms_messagereceived` from being called. The log text and colours stay as they are too.

For verification, I want checks that pin the existing behaviour rather than the names. Sending one to four parts in quick succession should fill `_smstex1` through `_smstex4` in order. The counter should stop at 4. After the timer fires, the counter should be back at 0. A message from a number that matches neither the device list in ALLDEV mode nor the selected device should not be processed. A message containing "Temp High:" or "Temp Low:" from a known device should set the temperature-alert flag and raise notification 1, exactly as it does today.